When a popup laid out by AppPopupLayout ends up with no visible items (for example, every component is excluded from the count), the layout code can divide by zero and throw. An empty popup should lay out and size quietly, with no exception.

In the layout pass, actualCount is ncomponentsCount minus removeCount, then adjusted by setActualCountOnContant. It is divided into columns of colSize, and with rows <= 0 the row count is derived by dividing by the column count. When nothing is visible, actualCount is 0. The column count then comes out as 0, because 0 / colSize is 0 and the remainder check adds nothing. The later division by colCount then throws an ArithmeticException.

I fix this in both places that compute the grid. In the layout method, I return early when actualCount is 0, since there is nothing to place. In the size-calculation path, I keep the existing rowCount > 0 branch. The else branch runs only when colCount > 0, so rowCount stays as it is, and the height and width accumulators probably stay at 0. A test should lay out and request the preferred size of a container whose visible count is 0, and expect no exception and an empty size.